Call sites across the app go through a helper class called `a_2`, whose methods are one-letter names like `o`, `p`, `a`, `y` and `n`. Readers cannot tell what a call does without opening the helper. The calls should read clearly at each use, with behaviour unchanged.

In this history adapter, when an entry's formatted date matches `todayDate` (compared with `equalsIgnoreCase`), the row's `todayText` gets the localized `R.string.today` label. It does this through `com.google.common.base.a_2.o(context, R.string.today, holder.todayText)`, a fully qualified call whose name says nothing. The same cryptic helper is used for toasts, menu icons and titles, and shared-preference writes in other screens. I am giving the helper descriptive method names, such as a set-text method for `o`, and updating every caller in one sweep. A local wrapper inside the adapter would be the other option, but it would leave every other caller unclear.

Here I add an import for the renamed class and call its set-text method with the same arguments, so behaviour stays the same. The else branch, which sets the formatted date directly, stays as it is. I still need to check for remaining references to `a_2`, since leftovers would stop the build. A test would assert that today's entry shows the localized "today" string and that other days show their formatted date.